When a second purchase order is linked to a buy-return application, the items from the first order stay and the new order's items are added after them, so the return lists duplicate or stale items. Linking an order should leave exactly that order's items.

At present, setBuyOrder in BuyReturnApplyBean copies the supplier and warehouse fields from the detail bean. It then loops over detailBean.getOrderItemList() and appends each item to orderItemList without emptying the list first. The header fields are overwritten on each call, but the items pile up, and the javadoc even warns that calling it twice duplicates them. The sale-return detail screen that fills this draft already clears its rows and is also moving to reset the totals before repopulating, and the bean should behave the same way.

I clear orderItemList after the null-detail early return and before the null check on the item list. That means a null detail still leaves everything untouched, while a detail with a null item list leaves the list empty. Building a new list would also work, but clearing keeps the same list instance, which other code may probably hold a reference to. The javadoc needs updating to match. A test should call setBuyOrder twice with different orders and check that only the second order's items remain. It should also check that a null detail keeps the existing items.